The lazy-list helper classes in this screen, like those in the other screens, carry names ending in "Lambda" that say nothing about what they do. They map a list index to the key or content type of an order. A reader has to open each class to find out what it is for. The names should describe the role the helpers play, so that the Compose list setup reads clearly and matches the naming in the other screens.

The `LazyColumn` in `ImagemOsScreen` passes three private helpers to `items`. `ImagemOsListKeyLambda` and `ImagemOsListContentTypeLambda` are `(Int) -> Any` / `(Int) -> Any?` classes that look up `orders[index]` and apply a selector. `ImagemOsListNullLambda` is an object that returns null for any item. These helpers are already typed to `ServiceOrder`, so the fix here is only a rename. I'm using `ImagemOsListKeyByIndex`, `ImagemOsListContentTypeByIndex` and `ImagemOsListNullContentType`. The sibling screens are being cleaned up the same way, and they also get typed parameters in place of `Any?` casts; those casts don't exist here. I'm keeping the classes rather than inlining lambdas at the call site, because the other screens keep the same class-based shape and the KDoc already describes each one.

All three classes are private, so the only references to update are the call site in `ImagemOsScreen` and the declarations themselves. The KDoc text still fits the new names and needs no change. Behaviour is unchanged: keys still come from `it.id`, and the content type is still null. The existing `imagem_os_list` test tag and any UI test that scrolls or looks up rows by key should keep passing as they are. Compilation is the main check.